The home tab misbehaves when its fragment or view is recreated, or when home data refreshes. A push that arrives before data loads is kept globally and later acts on a stale fragment. A recreated view gets a second home-data observer. A refreshed module without a header still lets a push act on the old header, and replaced headers are never released. If the user picks a city while location lookup is still running, the title then switches back to the located city, even though the picked city is the one kept. Each fragment should handle only its own state, and the title should match the kept city.

Today `handlePushInfo` stores its action in a static `pendingPushAction`. The comment admits the action survives instance replacement but captures the old fragment, so a new instance would run a push against a dead header. Making the field an instance field ties the action to the fragment whose header it touches. That matches what actually happens and avoids pretending to hand it over. It also means the test base no longer has to reset a static between tests. The other way would be to re-bind the static action to the live fragment, which is more fragile for no real gain.

The home data observer is registered with `observe(this)`, so it follows the fragment's lifecycle rather than the view's. When the view is destroyed and rebuilt while the fragment lives on, `onViewCreated` adds a second observer, and the first keeps pushing into views that no longer exist. Switching to `getViewLifecycleOwner()` drops each observer with its view. The credit loan and credit card fragments use the same pattern, so I am changing them the same way.

On render, the container is cleared but `headerView` is left in place. It is reassigned only when the new module has a header. So a header-less module leaves the old header live for a pending push, and replaced headers are never released. I will release and null `headerView` before building the new one. That way "no header" really means no target, and each replaced header lets go of its resources. A test should check that the replaced card ends up with no child views.

In the location callback, the title is set from `cityInfo.city_info.name`. Yet the code just before it may keep a city that was already cached, and the old comment admits the two can differ. If the user picks a city while the lookup is in flight, the cache keeps the pick but the label jumps to the located city. Reading the name from `LocationManager.getInstance().cachedCity` keeps the label and the stored city in agreement in both cases. A test should hold the server's answers, pick Beijing during the lookup, let things settle, and then check that both the cached id and the title text are Beijing.